Commands enqueued for BLE sending sometimes never go out. If a command is queued just as the sender loop finishes draining the queue, it stays stuck until some later command is enqueued. Every enqueued command should be sent promptly, even when enqueue and clear are called from other threads while sending is in progress.

Right now `enqueue` adds to `sendQueue` and calls `startSending` only if `idle` is true. The loop in `startSending` runs while `isActive && sendQueue.isNotEmpty()` and sets `idle=true` only after the loop exits. That leaves a window. The loop sees an empty queue and exits. Before it sets `idle`, another thread enqueues a bean, sees `idle` still false and does not start a loop. Then `idle` flips to true with that bean stranded. The empty check, the poll and the idle update are separate steps with nothing tying them together.

I'll guard the queue with `synchronized(sendQueue)` in `enqueue` and `clearQueue`. In the loop I'll poll inside the same lock and set `idle = true` in that lock the moment `poll()` returns null, then break. This way "queue is empty" and "sender is idle" become one atomic fact as seen by `enqueue`. `startSending` is called from inside the enqueue lock, so `idle=false` is also set under it. A clear between checks now just makes the poll return null and ends the loop cleanly. After the loop, `idle` only needs setting when the loop stopped because the scope went inactive. A cancellation thrown from `delay` would skip that line, so that path still needs a look. A test should enqueue from several threads while the loop is draining and check that every bean with an `sn` gets written.